The jump from the My Orders list to the book-lab screen does not build. The orders view model now exposes payment status as a plain property rather than through a setter. The generated navigation action also expects different argument names. Restore the flow so that continuing a pending order opens the booking screen with the right lab, section, item, step and cart.

In MyOrdersFragment, the handler that resumes an order first works out a status value, which falls back to 0 in the else branch. It then calls myOrdersFragment.vm.setPaymentStatus(status). After that it gets the NavController from the parent fragment through requireParentFragment and navigates with CartMyOrdersFragmentDirections.actionCartMyOrdersFragmentToBookLabFragment. It passes labId, sectionType, itemId, step and cart. The view model probably now holds paymentStatus as a mutable property, so the setter call should become a direct assignment. The book-lab destination's arguments are probably renamed in the nav graph to section, steps and cartItem. Because the Directions class is generated from that graph, the named arguments here must match those names exactly.

I keep the values the same: paymentSteps.sectionTypeId, paymentSteps.itemId, step and cart, and only the argument names change. I keep the parent-fragment lookup as it is. Other call sites that use this action or the old setter probably need the same update, and I still have to check for them. A test should confirm that the navigation lands on the book-lab destination with section, steps and cartItem filled in, and that the view model's paymentStatus holds the computed value, including 0 in the fallback case.